Opening a special list or special detail page crashes with a NullPointerException when the server's JSON has an empty or missing "list" (or "detail") field. Instead of crashing, the parser should return whatever slides it found, with no further items.

In SpecialListJsonUtil, the two parsing paths each set jsons only when JsonUtil.parseJsonBykey(o, "list") or parseJsonBykey(o, "detail") returns something non-empty. Otherwise jsons stays null. The existing comments already say it: the "list" path later calls jsons.length(), and the "detail" path loops over jsons. Both throw a NullPointerException. The slide entries have already been collected above that point, so a response with slides but no items takes the whole page down for no good reason.

I'll give jsons an empty JSONArray in the else branch of each check. The later code then runs zero iterations and returns only the slides. I could wrap the later uses in null checks instead, but that leaves a null flowing further down, and it spreads guards into every place jsons is read. An empty array keeps the downstream code unchanged. I'll also update the comments to say what now happens. A test should feed each path JSON that has slides but an empty or absent key. It should check that no exception is thrown and that only the slides come back.